Image loading goes through classes with unclear one- and two-letter names (z, y, aa) and methods all called "a". That makes the image cache and every image call hard to read. Image code should use the library's plainly named API, while keeping the large disk cache and the shared instance.

Today PicassoCache keeps a single static instance of type z. Its private constructor builds a y from the context and Integer.MAX_VALUE, which the comment says is the maximum cache size. It hands that to an aa builder via b.a(cache) and stores the result of b.a(). Callers then chain a(url).a(view), which says nothing about what each step does. I plan to type the field and getPicassoInstance as Picasso. The cache becomes an OkHttpDownloader with the same Integer.MAX_VALUE size, passed through Picasso.Builder.downloader() and finished with build(). That keeps the behaviour and only makes the intent readable. I'll leave the lazy singleton logic in getPicassoInstance alone.

Because the return type changes, every caller has to move with it. MainActivity's banner load becomes load(url).into(view). FavoritesMarkersAdapter uses Picasso.with(...).load().placeholder().into(), and RegionListAdapter uses Picasso.with(...).load().into(). RouteItemsAdapter, which went through a separate ImageLoader class, switches to Picasso.with too. The actionBar.a(title) call in MainActivity becomes setTitle. Other files with the same imports probably need a look as well. A test should check that getPicassoInstance returns the same instance on repeated calls, that the banner still skips an empty URL, and that placeholders still show.